The code in FolderImageCreator that starts the pipe-reader thread and then creates the vvfat image uses placeholder variable names: strt, a, aux and aux2. They say nothing about what the values hold. It also copies the image path into a throwaway variable just to escape it for the shell. This makes the FIFO readiness check and the vvfat flag setup harder to follow and review. I want the code to say what it does: the stack frame being inspected, its text, and the image flags. Behaviour must not change.

Right now the method starts the reader thread and polls its stack for up to 100 attempts. Each time it takes the top StackTraceElement into a variable called a and lowercases its text into strt. It stops once that text contains both "native" and "open". If the loop runs out, strt goes into the "No listen pipe" exception message. After that it builds the vvfat option bits in an int called aux: 0x100 as the base, 0x80 when not read-only, 0x40 when partitioned, and 0x200 when sharing as a CD. It copies path into aux2, escapes aux2 with Fileroot.validNameForShell, and runs "rm -f" on it. Then it passes the unescaped path and aux to Commands.createEmptyFile. None of this is wrong. The names are just opaque, and the aux2 detour makes it look as if a second path exists.

I'll rename a to frame, strt to frameText and aux to flags. The flags name matches the comment above it, which already calls these vvfat flags. I'll drop aux2 and call validNameForShell inline inside the rm command. That keeps the escaped form only where the shell needs it, and leaves createEmptyFile getting the raw path. I could have renamed aux2 to something like escapedPath, but it is used only once, so a separate variable adds nothing. The redundant frame != null check inside the inner if stays as it is; this is a naming pass, not a logic one. The exception still reports frameText, so its message is unchanged, including "null" if no frame was ever read.

A test should confirm that createEmptyFile still gets the same flag values for each combination of ro, sharePartitioned and shareAsCD. It should also confirm that the rm command still uses the shell-escaped path. The parallel rename of c to percent in FolderSharerControler follows the same pattern and needs no change to behaviour.